The episode list's bulk "Add comments" should save the comment from its editor onto every picked episode, but the episode database code offers no way to edit several stored episodes together. The saved comment has to actually persist on each selected episode.

Today this database file can change stored episode rows only one at a time, through editStored. That opens a write, finds the row by id, runs the block, and returns a detached copy. The bulk comment path already calls a batch edit, updateEpisodeBatches(items) with the picked episodes. Since this file provides nothing by that name, I expect that call does not resolve as things stand, which would leave bulk comments unusable. I am also switching that caller from setCommentTextNoEdit to setNote.

I will add updateEpisodeBatches, which takes an Iterable of episodes and a callback and runs everything in a single realm.write. For each episode it looks up the stored row by id and applies the callback to the managed row. I could instead loop over editStored, as the rating dialog does. That would open one transaction per episode and make a copy that nobody uses. One write keeps a bulk edit atomic and cheaper.

Episodes whose row no longer exists are skipped quietly. The callback gets a live row, so it must only be used inside the write. Whether EpisodeSelection really is an Iterable<Episode> still needs a look.

A test should pick two episodes, run the bulk comment, and check that the stored note is set on both.